The shared click dispatcher no longer builds against the current project. It still imports the item listener from its old career package, and it still expects the older binding classes for two screens. One is the colour picker's dialog binding and the other is the Europe qualifier competition centre's binding. Neither matches the types those screens now hold. I want the dispatcher to compile again and to keep its current behaviour. Picking a colour should still enable and recolour the confirm button, and tapping a qualifier round should still switch rounds as before.

Today the dispatcher imports AdapterItemListener from app.career, but that class now lives in app.util. In the colour-selection branch it stores the selection and then reads colorSelectionListener.binding into a ClubManagerModeStartBinding local. It enables binding.button and sets its background from a colour resource. In the Europe qualifier branch it reads europeQualifierCompetitionCenterActivity.binding into EuropeQualifierBinding locals twice. Each read is followed by a null check that throws the uninitialised-property exception for "binding". The failure is a type mismatch. The listener and the activity now probably declare MessageDialogBinding and CompetitionCenterBinding, so the locals no longer accept what the fields hold.

The fix is to make the declared types match the fields. I'll point the AdapterItemListener import at app.util and import MessageDialogBinding in place of ClubManagerModeStartBinding. I'll type both qualifier locals as CompetitionCenterBinding, which the file already imports, and drop the EuropeQualifierBinding import. I could cast the field to the old type to keep the old names, but the objects aren't instances of those classes, so the cast would only move the failure to runtime. I'll keep the variable names europeQualifierBinding and europeQualifierBinding2 so the rest of each block reads the same.

The behaviour around these lines stays as it is. The selection is still written before the confirm button is enabled, so the button never becomes active without a choice. Both null checks on the qualifier binding remain. The round comparison also stays as written: position is checked against getCurrentRound() - 1 and against selectedRound - 1. I still need to check that ColorSelectionListener.binding really is declared as MessageDialogBinding and that it has a button view the TextView cast suits. I also need to check that the qualifier activity's binding field is a CompetitionCenterBinding with the views this branch touches afterwards.

A test should pin down two things. First, that the file compiles against the moved AdapterItemListener. Second, that tapping a colour enables the confirm button and recolours it. In the qualifier, it should check that tapping an already-played round other than the selected one highlights it and refreshes the round and match views. Tapping the currently selected round should take the early branch and leave the selection unchanged.